The method in the feedback screen that sends the user's text is named as if it were about dates, and its parameter is called as if it held a new name. That misleads anyone reading or maintaining the screen. The name and parameter should say they post feedback, with behaviour unchanged.

Right now the send button's click handler checks that the input text is not empty and shows the progress dialog. It then calls initNewDate with the text. That method builds RequestParams, adds the text as the "feedback" body parameter, shows the progress dialog again, and calls getNewsData with HMApi.FEEDBACK. Neither "initNewDate" nor "newname" says what the method does. They look like leftovers from a different purpose, which makes the method easy to misread.

I'm renaming the method to postFeedback and its parameter to feedback, and updating the single call site in the click listener. I'm deliberately not touching behaviour. The empty check stays as it is, so whitespace-only text is still sent, as the comment says. The doubled showMdProgressDialog call also stays, because changing it is outside a rename. I expect the method is private and called only from that listener, but I should search the project to confirm there are no other callers. A test only needs to pin down that a non-empty submission still posts the text under "feedback" to HMApi.FEEDBACK.